The data binding classes in the common module reference layout ids through several different holder classes. This one imports `c.f0.d.ResourceIds.LayoutIds`. Others use `app.core.common.ResourceIds`, `app.generated.resources.ResourceIds` or `app.ResourceIds`. These names are inconsistent and probably do not match the module's real generated resources. The binding for the query time item should take its layout id from the module's own resource class, like its sibling bindings. That way inflation and binding resolve against the id the layout actually has, and the module builds coherently.

Right now `LayoutQueryItemTimeBinding` passes `LayoutIds.layout_query_item_time` in three places. Two are the `inflate` overloads that take an explicit component and call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind`. The `LayoutIds` holder is imported from `c.f0.d.ResourceIds`. That package name is unclear, and nothing in the file ties it to `com.jalberen.common`. The comment on `bind` says the cast holds only for views inflated from layout_query_item_time. So whatever integer this holder gives has to be the same id the layout registry uses. If it is not, inflation or the cast goes wrong.

The fix is to import `com.jalberen.common.R` and use `R.layout.layout_query_item_time` in all three calls. The other bindings I'm touching get the same treatment: `ActivityBaseBinding`, `LayoutBottomMenuItemBinding`, `QuerytTimeFragmentBinding`, `LayoutDialogCaptchaBinding`, `ActivityCommonFaceBinding` and more. Each one currently reaches its layout id through one of the `ResourceIds` variants. I could make the `c.f0.d` holder correct, or consolidate everything onto one of the `ResourceIds` classes. But that keeps an extra layer that can drift from the real resources. The module's own `R` class is the source the data binding machinery already relies on, so I'm going straight to it.

The non-deprecated `inflate` and `bind(View)` forms delegate to these overloads, so they follow along. The return types and casts stay the same. After this, the old holder classes probably have no callers in these bindings, and they still need a look before they can be dropped. A test should inflate each affected layout through its binding, check that it returns a non-null instance of the expected type, and check that `bind` on the resulting root view succeeds.